The country detail screen's code is hard to follow because of misleading names. The "no border" row's view and text fields are spelled "Boarder", which reads like boarding rather than borders. The `shouldLoad` and `loadData` overrides call their flag `force`, while the base fragment calls it `isLoaded`, and the flag really says whether the fragment has loaded before. Other fragments use yet other names. The screen should be readable, with names that match the base class and the country field they show. What users see, and how loading behaves, should not change.

The fragment keeps a parent view and a body `TextView` for each detail row. The row for `country.noBorder` lives in `noBoarderP` and `noBoarderText`. The country property is `noBorder`, so the misspelling only adds confusion when matching fields to data. `shouldLoad` and `loadData` both take a `Boolean?` named `force`, and the KDoc says loading happens "whatever force is". In `BaseFragment` the same argument is `isLoaded`. Its comment explains that the flag is read before it is updated, so the first view creation passes false and every later one passes true. That is nothing like "force", so the name points readers the wrong way.

I'm renaming the two fields to `noBorderP` and `noBorderText` at every use: the declarations, the `findView(R.id.parent_no_bordering)` setup and the assignment in `loadData`. I'm also renaming the parameter to `isLoaded` in both overrides and rewording the KDoc to match. I'm keeping the layout id and the row's display logic as they are. The row is never hidden, and a -1 shows as "0" while every other value, null included, goes through `toString()`. Renaming resources would spread the change into layouts for no gain. This fragment ignores the parameter in both overrides, since `shouldLoad` always returns true, so only the name moves.

The sibling fragments have the same drift. The map fragment uses `hasNetwork` and `isChanged`, and the search fragment uses `bool`. I'll align them all on `isLoaded` so the contract reads the same everywhere. Nothing should change at runtime. A test can check that `shouldLoad` returns true for null, false and true. It can also check that the no-border body still shows "0" for -1 and the plain value otherwise.